The click listener that opens an offer's attached image stores its argument under the name "text", and its doc comment also calls it "text". It is really an image path passed to ImageUtils.openImage. The field, constructor parameter and comment should say "path" so readers aren't misled about what the listener holds.

OfferAddImageOpenListener keeps a reference to OfferAddFragment and a String it calls text. On each click it hands that string, along with fragment.getActivity(), to ImageUtils.openImage. The value is the location of the image to open, not display text, so the name misleads anyone who later edits the listener or constructs it. The class comment repeats the same wording. Behaviour is fine; only the naming is wrong.

I'm renaming the field, the constructor parameter and the comment to path. I'm not changing types or adding validation, because that would be a behavioural change beyond what's needed here. The field stays package-private and final. Other classes probably construct the listener by position, and a parameter rename doesn't affect callers, but anything that reads listener.text directly would break. I still need to check the rest of the project for such reads. No new test is needed beyond confirming that a click still forwards the same string to openImage.